The mix dialog's save path in the episode click listener does not hold together. Choosing whether to open the membership offer or the relaxation purchase goes through an unclear `c62` reference instead of the dialog's own view model. Applying a preset goes through a generic numbered dismiss action and a coroutine object built with a trailing null. The listener also carries a category expand/collapse arm that nothing builds. I want this path readable and correct: applying a preset closes the confirmation dialog, and at most one purchase screen opens, with the membership offer taking priority.

Today, in the zen music list dialog's click arm, the apply branch wraps `alertDialog` and `zenMusicListDialog` in a `DismissAction` of kind 11. It then hands a `PresetApplier`, built with a trailing null, straight to `TaskUtils.launchCoroutineDefault`. The purchase branch runs only after `AppUtils2.ensureLoggedIn`. It calls `zenMusicListDialog.getViewModel().getClass()` and then asks `c62` whether to offer membership or the relaxation purchase. It is unclear what `c62` is. The questions belong to the dialog's view model, and the view model already owns `canSave()`.

I'll give the view model two small predicates, one per offer, and call them through `zenMusicListDialog.getViewModel()`. That keeps the decision next to `canSave()`. The if/else stays as it is, so the membership offer still wins and at most one screen opens.

For the preset, I'd rather not rely on a numbered dismiss kind. I'll build `PresetApplier` with a plain callback that dismisses `alertDialog` and ignores its argument. The coroutine launched on the view model scope will then call `applyPreset` with its continuation. This assumes `PresetApplier` has a four-argument constructor and an `applyPreset(continuation)` method, which still needs a look. I also need to check what kind 11 did with `zenMusicListDialog`. If it closed the list dialog too, the new callback only closes the confirmation, so that behaviour has to be confirmed as intended or added back.

Case 1 casts the target to `AllCategoriesAdapter` and toggles expand or collapse at the holder's binding position. It looks like the arms that are going away elsewhere in the same effort: the `ClickHandler` cases, the guide insets arm and the tabs-fragment default. Those had no builder. Before I delete case 1, I'll search for anything that creates this listener with kind 1. If something does, that category toggle has to move rather than vanish.

A test should pin down three things. The apply button launches the preset on the view model scope and dismisses the confirmation dialog when it finishes. When both offers apply, only the membership screen opens. The relaxation screen opens only when the membership offer doesn't apply.